The resource hooks for edit-mode hints in the PDF viewer have misleading names. The one called "edit icon" supplies a string, the "copy hint" one supplies a drawable, and the copy icon is named after search. The names should match what they return, so subclasses stop overriding the wrong one by mistake.

In PdfViewerActivity, getCopyHintRes returns the drawable ic_apply_button_selected and getEditIconRes returns the string toast_dragging_over_text. In the base class, the non-Ink edit-mode path calls getString on getEditIconRes and passes getCopyHintRes to showMessageWithIcon as the icon. So the "icon" hook is really the hint text and the "copy hint" hook is really the hint icon. getSearchMessageRes returns copiedIconRes, which has nothing to do with search. In applyMarkupSelection, missingTextMsg also holds the success message "copied", and successTextRes holds an icon.

I rename these to match what they return: getEditHintRes, getEditHintIconRes and getCopiedIconRes, plus feedbackMessage and successIconRes. A rename is better than swapping the values, because the call sites already use each value correctly; only the names are wrong.

Every override has to be renamed together with its base method. Otherwise its `override` modifier overrides nothing, so the build fails to compile. Any other subclasses still need checking for these names. Behaviour must not change: a test should check that the non-Ink mode hint and the copy feedback keep showing the same icon and text.